In LoginActivity, several fields and locals have names that say nothing about their purpose. The two countdown subscriptions are called observable and observable1, and the three clickable spans in the agreement text are span, span1 and span2. A reader has to trace each one to learn which is the SMS timer, which is the email timer, and which span opens which agreement. Please rename them so the names say what they are. This is a readability cleanup only. Login behaviour, the countdowns, the agreement links and the cleanup in onDestroy should all stay exactly as they are.

LoginActivity keeps two nullable Disposable fields for its countdowns. startSmsTimer assigns observable from an Observable.interval on Schedulers.io(), with take(60) and results observed on the main thread, after it disables tvSendsms and sets its text to "获取验证码 60S". startEmailTimer does the same with tvSendemail and assigns observable1. In onDestroy, each field is null-checked and disposed. In initUserContract, three anonymous NoLineClickableSpan objects, span, span1 and span2, open CustomWebViewActivity with the titles 账号认证服务条款 ("3"), 用户服务协议 ("2") and 示例隐私协议 ("4"). They are attached to the login_agreement_text1 string at 7..17, 18..26 and 27..end.

Nothing is broken. The problem is that the numeric suffixes hide the meaning. Someone reading onDestroy cannot tell which timer observable1 is without going back to the start functions. Someone reading the setSpan calls cannot tell which range opens which document. That matters most here, because a comment already warns that these offsets are tied to the exact text of login_agreement_text1. Anyone who edits that string has to know which span covers which phrase. So I'll rename the fields to smsTimer and emailTimer, after the button each timer drives. I'll rename the spans to authTermsSpan, serviceTermsSpan and privacySpan, after the document each one opens.

I considered going further. I could replace the null-check-then-!! pattern in onDestroy with a safe call, or collect both timers into a CompositeDisposable, or build the three spans with a small helper, since they differ only in title and id. Each of those changes structure, not just names, and would make this harder to review as a pure rename. I'll keep the existing forms and swap the identifiers only.

The spans are locals, so their renames stay inside initUserContract. The two fields are public vars on the activity, so something elsewhere in the project could still read or assign observable or observable1. Before renaming I need to search the project for those names, including any code that touches the activity's fields, and update whatever I find. Inside this class, the names to change are the declarations, the assignments in startSmsTimer and startEmailTimer, and the checks in onDestroy. The offsets, the span flags, the titles and ids, the take(60) count and the schedulers all stay as they are.

There is no new behaviour to test. A test should confirm that nothing moved. Starting the SMS countdown should disable tvSendsms and show the 60S text. Destroying the activity mid-countdown should dispose both subscriptions without crashing. A null timer should be skipped when a countdown never started. Each of the three agreement ranges should still open the page with the matching title and id.